The parameter names in the auto-forensics address presenter do not describe what is actually sent. addTrackImg takes "timestamp", "trackLength" and "trackWidth", but the server reads those values as number, acreage and unit. Several other methods call their id argument "mfc", even though they pass a machine id, a detail id or an order id. Anyone wiring up a call site has to dig through the model to learn what each argument means. The names should match the server's meaning and agree with the sibling presenters and models, so that arguments are not passed in the wrong order. Behavior must not change.

Right now AutoForensicsAddressPresenter hands its arguments straight through to the model, in the same order, under names that mislead. The track upload puts "timestamp", "trackLength" and "trackWidth" into the form fields "number", "acreage" and "unit". The model carried a comment explaining that mismatch. queryList, getRtmpUrl and updateStatus all name their id "mfc", and queryMac names it "mac". The companion model and AutoBlockDiagramPresenter are being renamed at the same time, to mid/bid/addrId/number/acreage/unit, to "mid" for the device query, and so on. If this presenter kept the old names, it would be the one place still out of step.

I am renaming the parameters only, not reordering them or adding wrapper types. Java binds arguments by position, so every caller keeps working and the request bodies stay exactly as they are. A bean or value object might be tidier, but it would mean touching every call site for no change in behavior. The new names follow what each call means. getRtmpUrl and queryMac take the machine id "mid". queryList takes the detail "id". updateStatus takes the order "oid". I am inferring those meanings from how the values are used, so I still need to check them against the service interface and the callers before I commit to them.

No signature types change and the argument order stays the same, so callers compile as they are. Even so, I should look at each call site and confirm it already passes number/acreage/unit in that order and not something else. A test could mock the model and check that addTrackImg forwards its seven arguments unchanged. A further check could confirm that the multipart body still carries "mid", "bidId", "addrId", "number", "acreage", "unit" and "pic".